The `app.session4` event contract has changed. The event type is now `UiEvent`, not `CounterEvent`, and `EventQueue` exposes its events through a `getEvents()` function rather than an `events` property. `WrappingCounterEvents` no longer compiles against it and needs to be brought back in line. Its wrap-and-emit behaviour must stay the same.

`WrappingCounterEvents` implements `EventQueue`. It keeps a buffered `Channel` of `CounterEvent`, which it exposes through `receiveAsFlow` as the overridden `events` property. Its `reset()` counts up and wraps to zero, and on the wrap it calls `trySend` with `CounterEvent.Idle`. Since `EventQueue` now declares a `getEvents()` function returning `Flow<UiEvent>`, the property override no longer matches anything. The channel type and the `Idle` reference also point at the old name. The smallest fix is to retype the channel, override `getEvents()` so it returns the same `commandFlow`, and send `UiEvent.Idle`. I'd rather not keep a property alongside the function, because two ways in would be redundant.

The counter logic and the `trySend` drop-on-full behaviour stay as they are. The comment about a full buffer dropping `Idle` while the counter still resets remains accurate. Other implementers and collectors of `EventQueue` probably need the same rename, and that still needs a look. A test should check that the seventh `reset()` call sets the counter back to zero and emits exactly one `UiEvent.Idle` through `getEvents()`.